There is no way to copy a phrase out of a category's phrase list. Learners who want to paste a phrase into a note, message or dictionary have to retype it. A long press on a phrase should let the user pick which text to copy and put it on the clipboard. A toast should confirm what was copied.

Right now AbstractPhraseActivity builds the PhraseListAdapter and sets it on the expandable list. Each group row expands to its meaning, the info button opens word details, and a menu item plays everything. Nothing reacts to a long press. The cheapest hook is the standard context-menu machinery. I'll register the list view for a context menu and override onCreateContextMenu. That way the framework handles long-press detection and hands me an ExpandableListContextMenuInfo whose packed position I can turn into a group index with getPackedPositionGroup, then index into phrases. Rather than filling the ContextMenu, I'll show the copy dialog from DialogHelper.copyPhraseDialog. That keeps the choice of texts and the clipboard/toast logic in the helper, and makes the UI an AlertDialog list, the same kind of list the rest of the app's dialogs probably use. The menu itself is left empty, so no menu appears alongside the dialog. Presumably that is how the framework treats an empty context menu, but it still needs a check.

A long press on an expanded child row also reports a packed position. Taking only the group part means it still targets the parent phrase, which is the behaviour I want. The test should open the free test course and long-press the second row. It should then tap the second dialog entry and check two things: the clipboard holds "Good morning", and the latest toast is copied_to_clipboard followed by that text.